Before the operations side has inspected a merchant's stall, the hygiene inspection records page opened from the 我的 tab gives the merchant no sign that their stall exists or is waiting for an inspection. It should list the merchant's own stall with a clear note that it has not been inspected yet, and show the real record once an inspection happens.

The current test seeds an inspection through dev/hygiene in the setup lambda of MainScreenRun, before the screen even launches. It then clicks 🧽 卫生巡检, checks that the started intent targets MerchantHygieneActivity, builds that activity and waits for the notes and "卫生分 80". So the empty, pre-inspection state is never exercised, and the page's behaviour for a merchant with no records goes unchecked. I want the page to list the merchant's own stall with the message "运营端尚未对本店摊位进行卫生巡检", and the test should prove it.

I'll start MainScreenRun with no seed and move the click, the intent assertion and the activity build into a local openRecords helper, because the flow runs twice. The first pass asserts the waiting message. The test then posts an inspection with r.call and r.merchantId, opens the records again and expects "地面干净" and "卫生分 80". Reopening builds a fresh activity, probably because the records load when the activity is set up. That needs MainScreenRun to expose call and merchantId on the run object, which still needs a look. The screen itself has to render the stall entry when there is no inspection.